In office mode, the Work, Team and Meetings tabs only show a heading and the office's name, or "No office yet". They should show real content. Work should list the tasks handed out, with whose each is and how it stands, and let the office boss call off open ones. Team should list the members, open a member's page on tap, and let the boss remove other members. Meetings should show the office's meetings and let them be recorded.

Right now ei1.s, ei1.r and ei1.q all send their work to one private officeTab helper. It calls ScreenParts.tabBody with the tab's label and a tag, then writes one line naming the current office. Each of these entry points already receives the data and callbacks it needs: onCallOff for Work, statuses, onRemoveMember and onOpenPerson for Team, meetings and onRecordMeeting for Meetings. None of them is used. The cause is the placeholder body, not missing inputs. I'll have each entry point hand its own arguments to a dedicated tab function in MainScreens, which already holds the other screen bodies. Then officeTab goes away, so the tabs don't keep sharing one body that can't know about tasks or members.

Work reads the tasks from the office state. It turns each member id into a name and shows a status chip. The "Call it off" button appears only when a task is open and the current office's isBoss is set. Team must never offer to remove the boss, and removal should go through a confirmation dialog. The Ui helpers need to become public so a test in another package can use them. That test should run in the real activity: tap tab_team, tap member_<id>, check that selectedMember is set, tap remove_<id>, confirm "Remove", then wait until the member count drops to one.